The ItemAboutOpt2Binding inflation helpers currently depend on a separate layout-ID holder, app.lifecycle3.LayoutIds, and on a custom default binding component, support.binding.DefaultBindingComponent. Other binding classes are moving to the app's generated R class and the standard data binding default component. This binding should do the same, so that layout lookups and default components come from one place across the app.

Right now ItemAboutOpt2Binding.inflate passes LayoutIds.open_item_about_opt2 to ViewDataBinding.inflateInternal. inflateDefault supplies the component from DefaultBindingComponent.getDefault(). Both come from per-module holder classes rather than the standard sources. FragmentAboutBinding, the news feed and unlock bindings, and the wifi dialog bindings are all switching to R.layout from cn.aovandroidskg.dtwctscool.ttr.R and to DataBindingUtil.getDefaultComponent(). This class should follow the same pattern so nothing depends on the old holders.

I'll swap the import to that R class and use R.layout.open_item_about_opt2. I'll also import androidx.databinding.DataBindingUtil and have inflateDefault pass its default component. The method signatures, the @Deprecated marker and the cast stay as they are, so callers don't need to change. One thing still needs checking: the open_item_about_opt2 layout must exist in that package's resources, and whatever default component was set on DataBindingUtil must match what DefaultBindingComponent provided. A test should inflate through inflateDefault and confirm the result is an ItemAboutOpt2Binding backed by the expected layout, with no ClassCastException.